ProvideCardAdapterFactory in the card DI package is declared as a factory of CardAdapter. The card module's provider feeding it is now meant to supply a DiscountMapper. The factory's declared types should match, so the card graph compiles and injects the right object.

Right now ProvideCardAdapterFactory implements Factory<CardAdapter>. Its get() passes contextProvider.get() to module.provideCardAdapter and wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create also returns Factory<CardAdapter>. The provider that consumers should actually receive is the DiscountMapper from the card mapper.discount package, so the factory's type parameter, the get() return type, create's return type and the import all need to name DiscountMapper.

I'm keeping the class name, the delegation to provideCardAdapter and the null check unchanged. That way the generated component code probably keeps referring to this factory the same way. Renaming the class as well would mean touching every call site. This lines up with the neighbouring factories, such as ContextDataSourceFactory and GcmClientFactory, which also keep their names but get the correct concrete types. I still need to confirm that CardModule.provideCardAdapter actually returns a DiscountMapper and that whoever calls create expects Factory<DiscountMapper>. A test should check that get() returns the module's DiscountMapper for a given Context and throws a NullPointerException carrying that message when the module returns null.